The Robolectric test helper class cannot yet drive the colouring screen the way a child does. Tests for the drawing and gallery features need to reach a DrawingActivity that has been opened by tapping a template in the chooser, with that template's layers fully loaded. They also need to draw finger strokes on the canvas. Without this, each test would repeat the tap, wait and launch sequence by hand. Separately, reading a private field through the helper forces a checked exception on every caller, which is awkward inside lambdas and assertions. That access should be easier to use.

Today the helper can build an activity from an intent, hand over to the next started activity with `next`, wait on a condition with `waitFor`, and read private fields reflectively through `field`. Nothing lets a test open a drawing the real way. The real way means TemplateActivity showing its grid, a tap on a thumbnail, a background load of the layers, and then the launch of DrawingActivity. The upcoming DrawingTest and GalleryTest both need that starting point, and they also need to draw on the canvas.

I'll add `drawing(int position)`. It builds and sets up the chooser, finds `R.id.grid_templates`, and clicks the child at that position with `performItemClick`. It then waits up to 10000 ms for a started activity, which the chooser only launches once loading finishes, and brings that activity up with `next`. Even after DrawingActivity exists its layers may still be loading, so it also waits for `SwitchUtil.isClickable`. If that never turns true, it throws an AssertionError naming the cause. I'd rather fail with that message than let a later assertion fail for an unclear reason. Going through the chooser, and not building DrawingActivity from a hand-made intent, keeps the intent extras and PixelArrays exactly as the app produces them.

I'll also add `stroke(View, float...)`, which takes pairs of x and y values. It sends ACTION_DOWN at the first point, ACTION_MOVE through the middle points and ACTION_UP at the last, each event stamped a step later than the one before. A single tap is the same point given twice, which gives a down and an up. Each MotionEvent is recycled after it is dispatched.

`field` currently declares `throws Exception` and uses a `while (true)` loop that rethrows NoSuchFieldException once the top of the class hierarchy is reached. Callers like `AppHost.field(first.get(), "fillBitmap")` sit inside plain expressions, so I'll make it unchecked instead. It will walk superclasses in a for loop, wrap IllegalAccessException in IllegalStateException, and throw IllegalArgumentException with the field name if no class declares it. Existing callers that declare throws still compile. The tests that use these helpers should pin down that tapping a template yields a loaded DrawingActivity, and that a tap on a region fills it.